The helper that signs a test user in, starts the app and drives its screens lives inside the user-info test package. Yet tests for the report, upload-photo, avatar and main-screen flows all lean on it. Tests outside that package have to reach into an unrelated feature's package for basic set-up, which reads oddly and ties shared scaffolding to one screen. I want that shared signed-in set-up to live at the app's root test package, with every test using it from there.

The avatar upload test uses the signed-in helper without importing it. That is probably because the test sits in the same user-info package as the helper. It calls start, mineTab, open, picture and pick, then reads me.user.icon and compares the uploaded bytes with ApiServer.files. Other tests, such as the upload-photo and report tests, import the helper explicitly from ui.userinfo. The helper has clearly become common scaffolding: it seeds ApiServer, resets the IM stub and keeps the main controller. Leaving it under one feature's package is the wrong home.

I'm moving it to com.lannelio.blisslive next to Start, under the name LoggedIn. A rename lets every call site change at once, and a leftover reference to the old name fails at compile time rather than silently resolving. The alternative is leaving SignedIn in place and re-exporting from the root. That would keep two entry points for the same static state, including `me` and `mainController`, and the tests could drift apart.

In this file the change is mechanical. I add the import and swap every call, keeping the same arguments: start(0, false), the rl_avatar and tv_upload_avatar ids, and the 0x00ff00 colour. The test must still pin down that the picked file's bytes reach the server under the icon's file name, and that the mine tab shows the new colour after returning to it. Every other test that used the old helper needs the same swap. After that, the old class in ui.userinfo should be deleted, and a full compile will confirm nothing still reaches it.